Clicking some of the buttons handled by ButtonClickListener crashes the screen instead of finishing their work. Several branches run a single SQL statement that has one placeholder but hand it two names, and Android rejects the call with a bind error. Each statement should match rows for both names it is given, so deletes remove both and lookups check both. The listener also still expects the old generic HostActivity, while the screen that creates it uses a different activity type. It should take that screen's type so the project compiles and wiring stays clear.

Right now ButtonClickListener holds a HostActivity, takes one in its constructor, and copies it into a local at the top of onClick. Several branches of onClick open a database through TableDbHelper or SeedDatabaseHelper, call execSQL with a statement ending in "WHERE name = ?", and pass a two-element String array as bind arguments. Each call sits in a try/finally that closes the database and then the helper.

The crash comes from that mismatch. The statement declares one parameter, but two values are bound. On Android the second value has nowhere to go, so execSQL throws before the statement runs. The finally block still closes the database, but the exception then leaves onClick, and whatever the branch meant to do afterwards never happens. Each affected branch pairs two distinct names, which tells me the intent was to cover both rows rather than one. The same mistake appears in the DELETE against hhrdwflbqetvrjlp, the DELETE against vyvvflfdyshuhvgfbsmgzfx, and the SELECTs against lgcqvgqvzdvsgbd, vxthmxarnofithzfarhsdifgb, iwmhrsmztuvajfkc and prtivuuhbvxicchrytgyy.

The fix I want is "WHERE name IN (?, ?)". That gives two placeholders for the two arguments, and it keeps the names as bound values instead of splicing strings into the SQL. I could drop one of the two names so the array fits the single placeholder, but that quietly changes behaviour by skipping one row. Two conditions joined by "OR name = ?" would also work, but IN reads more directly for a fixed pair and matches how the sibling listeners such as ActionClickListener4, DbAnimClickListener and TaskClickListener are being corrected. Table names, database file names, helper versions and the try/finally cleanup stay exactly as they are.

Some of these statements are SELECTs sent through execSQL, which does not return rows. Whether those should move to a query call is a separate question that still needs a look. Here I only fix the parameter count so the calls stop throwing. If a table has no row for one of the names, IN simply matches fewer rows, which is fine for both the deletes and the lookups.

The activity type is the other half. This listener lives alongside the ljdm.screens package, and the screen that builds it is probably the home activity there rather than the older HostActivity. So the import, the field, the constructor parameter and the local in onClick all switch to HomeActivity. I only use the activity as a Context for the database helpers and whatever the branches launch, so nothing else in the class should need to change. Every place that constructs ButtonClickListener must now pass a HomeActivity, and I still need to check each caller so none is passing something else. The other listeners are moving to their own screen types in parallel, so I won't touch them from here.

A test should create the relevant tables, insert rows for both names in each pair plus an unrelated row, and trigger the affected branches. The deletes should then remove both named rows and leave the unrelated one. The SELECT branches should finish without a bind exception. A further check that onClick gets past the database block, and on to the work that follows it, would guard against the old early exit coming back.